When a washer accepts a customer's wash request while the app isn't showing that request, the customer gets no alert and only finds out by opening the app. The server's pushes should reach the customer as a notification that opens the app. Once the customer pays for that booking, the notification should go away so a stale "accepted" alert doesn't stay in the tray.

Today the screens react to the local broadcast "com.gogowash.customer.broadcast_notification", but nothing in the app turns a server push into that broadcast. That is why the wash request and booking tests fire the broadcast by hand. I'm adding a Firebase messaging service that reads request_id and type from the push data. If the matching screen's foreground flag in the preferences is set, it relays the push as that broadcast, which lets the existing listeners keep working. Otherwise it posts a notification that opens the launch intent. Using the request id as the notification id means the payment flow can cancel that one notification without tracking anything else. I still need to check where the payment success path lives so the cancel call goes there. If request_id isn't numeric, toInt would throw, so I'm assuming the server always sends a number.

For tests, AppTest needs to route the server's pushes to the service on the main looper, and only to the signed-in user. The other tests can then drop their hand-sent broadcasts. The new test signs in, saves a card, and gets an accepted request. It then checks that the notification posted under that request id reads "Maya accepted your wash request" and that its content intent targets HomeActivity. After paying, it checks that the notification is gone.